After the time block grid gets new data, dragging across cells often stops finding blocks. This happens even for cells that never moved. Drags should keep matching every cell still on screen after a data update, and they should never match cells of days that are gone.

Right now TimeBlockGrid keeps a blockPositions map that onGloballyPositioned fills in, and a LaunchedEffect keyed on days clears the whole map whenever days changes. The comment there assumes the next layout rebuilds the map. It does not: onGloballyPositioned only reports a cell again when that cell's placement changes. A cell that stays where it is never gets its entry back, so the helper that finds a block from a global position misses it until something moves.

Instead of clearing everything, I'll remove only the entries for days that no longer exist. The key starts with the day index before an underscore, so I drop any key whose parsed prefix is at or past days.size. Keying the remember on days would lose positions the same way a full clear does. I still need to check that every key really starts with an integer, because toInt would throw otherwise. Entries for blocks that vanish inside a day that remains are probably kept, so that case needs a look. A test should show two things: after days changes, a drag still finds a cell that didn't move, and after days shrinks, the trailing days no longer match.